Tests can't yet exercise screens whose content (for example the wallpaper and video-ring lists) arrives from the content server on background threads. The shared test base needs a dependable way to wait until that data has reached the UI, and to fail clearly if it never does.

The abstract AppTest base currently only resets sign-in state and offers signIn for faking a member. The new wallpaper tests start a ContentServer and launch MainActivity, whose fragments fetch JSON through HttpService on worker threads and then post results to a main-looper Handler. Under Robolectric, those posted messages run only when the main looper is idled. A single idle right after setup runs too early, because the worker may not have answered yet. So every test that reads lists such as video_ring_list_rv2 would be flaky unless it polls.

I'll add a waitUntil helper to AppTest so every test class shares it. It takes a condition and loops: idle the main looper, check the condition, and give up after a deadline of 10_000 ms, sleeping 20 ms between tries. Idling before each check matters, because the condition usually depends on posted work having run. Failing with a plain "timed out" check turns a hang into a clear test failure. Tests should use it for conditions like HpVideoRingUtil.jsonData becoming non-empty, or a RecyclerView gaining children, before they assert names against the server's JSON.